In the back-ad grid adapter, the permission-gated helpers use unclear parameter names. The open-URL helper takes "url2", and the download helper's last two arguments are called "version" and "extra", although they carry an app URL and an icon URL. Readers can misread what gets passed to the SDK download call. The names should say what the values are, and behaviour should stay the same.

Both helpers in the adapter first ask for every permission through PermissionUtil.requestAllPermissions. openUrlWithPermission takes a parameter named url2 and passes it to UrlUtil.openUrl once permission is granted. No other url is in scope, so the "2" suffix tells the reader nothing. downloadWithPermission names its last two parameters version and extra and forwards them as-is to BDGameSDK.downLoad. I take those slots to carry the app URL and icon URL, so I am renaming them appUrl and iconUrl. I still need to confirm that against the SDK's own parameter naming and the callers.

This is a rename only. The parameters are final and captured by the anonymous callbacks, so the references inside each callback change together with the signature. The order of the arguments to downLoad stays the same and callers pass them by position, so no call site changes. Related renames in the same spirit go in alongside it, such as hasMultiDir and the named upgrade request constant. Behaviour does not change, so no new test is needed beyond checking that the code compiles and that existing download and open-URL paths still work.